The date and time pickers in EditDispositionActivity (and the start/end date pickers in DirectShareHistoryActivity) attach their cancel handler in a way that probably does not leave the stored dialog field usable, and may not even build. Picking or cancelling a date or time should work normally, and cancelling should dismiss the dialog cleanly.

Right now each picker is built with `new DatePickerDialog(...)` or `new TimePickerDialog(...)`, and `.setOnCancelListener(...)` is chained straight onto that construction. `setOnCancelListener` returns void. So if the expression is meant to fill `datePickerDialog` or `timePickerDialog`, the chain probably breaks the build. If it isn't, the field never gets the dialog. In both cases the cancel callback, which checks `null != datePickerDialog` (or `timePickerDialog`) before acting on it, can't rely on that field holding the dialog it belongs to.

My fix is to end the constructor statement so the field holds the dialog, then call `setOnCancelListener` on the field in a separate statement. The listener bodies stay as they are. I prefer this to keeping the chain and rebuilding the reference some other way, because the other callbacks already work with the field. DirectShareHistoryActivity has the same pattern on `startdate_datePickerDialog` and `enddate_datePickerDialog`, so it needs the same split. Other pickers in the project probably need a check too. A test should open each picker, cancel it, and confirm the listener runs with the field non-null and the dialog closes.